Call sites of the shared design-system components use inconsistent parameter names for the same role. The top bar's back icon and handler, and the primary button's label text, are named differently from screen to screen. The choose-security-area screen should use the component's single agreed naming, so that screens read uniformly and compile against the component's current signature.

Right now ChooseSecurityAreaScreen passes its back arrow to PelneTroTopBar as leftIcon with onLeftButtonClick = onBack. SecurityAreasList passes the "continue" string to PelneTroPrimaryButton as label. Other screens call the same components with leadingIcon/onLeadingClick, startActionIcon/startActionOnClick, navigationIcon/onNavigationAction, or buttonText. So the names depend on who wrote each screen rather than on one signature. The fix across these screens is the navIcon/onNavClick pair for the top bar and text for the button. I only rename the named arguments. The values stay the same: Icons.ARROW_LEFT.resId, onBack, the continue_string resource, and the onContinue(selectedArea) callback.

Nothing here depends on positional order, since every argument is named. Elsewhere in the same sweep, a few call sites probably need a second look. In the progress screen, title appears twice, which cannot compile. In the motion sensitivity screen, the back handler goes to onActionClick instead of onNavClick. Neither affects this file. A compile check, plus a UI test that the back arrow calls onBack and the continue button calls onContinue with the selected area, would pin down the behavior.